Saving a moment as a clip from the moment finder's clip pane gives the user no feedback. Pressing "Save clip" closes the pane at once, before the save has finished. A failed save is only logged, so the user never learns it failed. The button can also be pressed again while a save is running. The pane should stay open, tell the user whether the clip was saved or could not be saved, and block repeat presses while a save is in progress. It should behave like the rest of the app's clip saving, so the result is visible and trustworthy.

Today the pane's "Save clip" button, shown when there is a `selectedResult` but no `savedClip`, calls `saveMomentClip` and then `onClose()` straight away. `saveMomentClip` launches on `viewModel.viewModelScope`. It runs `ClipSaveTask` with `withContext(viewModel.scope, …)`, and if the result isn't `true` it only logs `videomomentfinder_save_clip_error` through `Analytics`. So the pane closes before the save resolves, the user sees nothing on success or failure, and nothing stops a second tap from starting a second save.

The tree already has a save flow with this feedback: `ClipSaveAction`, the save click that runs `ClipSaveJob`. It takes busy flags, a `SnackbarHostState`, and the "updated", "saved" and "failed" messages. It also takes the start and end as long states, and the start state comes first even though it names it `endTime`. Reusing it is better than growing `saveMomentClip` into a second copy of that job with its own snackbar handling. The messages and behaviour then match the trimmer's save, and `saveMomentClip` can go away along with its `viewModelScope`, `launch` and `withContext` imports.

In the pane I add a remembered `saving` flag and a remembered `SnackbarHostState`, and put a `SnackbarHost` at the end of the pane's layout. The click builds the action with the view model, null where the trimmer passes its extra argument, `saving` for both busy flags (the pane has no export, so one flag serves both), the project, the search query and the snackbar. The messages are "Clip updated", "Clip saved" and "Couldn't save the clip". The start and end go in as fresh `mutableLongStateOf(startMs)` and `mutableLongStateOf(endMs)`, start first. Creating those states per click is fine, because they only carry the current range into the job. The button gets `enabled = !saving.value`, which guards against double taps. I drop the immediate `onClose()`: the snackbar lives inside the pane, so closing would hide the result. The doc comment changes to say the save goes through the tree's `ClipSaveAction` and shows its result in the pane's snackbar.

Some edge cases still need a look. Whether `ClipSaveJob` still logs a failed save the way `saveMomentClip` did is worth checking, so failure analytics aren't lost. After a successful save the pane stays open, and since `savedClip` is a parameter, the button stays visible until the caller passes the new clip in. I need to check how the caller reacts to the view model's updated project. The busy flag has to come back to false when the job finishes, both on success and on failure. That is up to `ClipSaveAction`/`ClipSaveJob`, which probably reset it. Otherwise the button would stay disabled.

The moment finder test calls `saveMomentClip` directly, so it has to change. It should click the "Save clip" node instead, then wait until the project "p1" has a segment. It then checks that the segment's `startMillis` matches the moment's start and that its thumbnail file exists under the external files dir. Finally it waits for a "Clip saved" node to appear. That pins down that the real button drives the save and that the user sees the confirmation.

A failure-path test showing "Couldn't save the clip" would also be useful, as would a check that the button is disabled while the save is in flight. Both depend on how easily a save can be made to fail or be held in the test setup, which still needs a look.